The app has no "Picked for you" page. Shoppers should get a screen that shows the server's recommended products for their store, with names and prices. Tapping a pick should open that product's page, and a retry should be offered if loading fails.

The server already exposes per-store recommendations, but nothing in the app shows them. I plan to add a small repository over that endpoint, a view model with Loading, Picks and Error states, and a Compose route. The route lists each product's name and price, preferring the offer price and falling back to the list price. A click sends an analytics event and navigates to "://pdp/" plus the product id. The feature lives in its own activity under com.selsadex.feature.pickedforyou.ui. DeepLinkRouter maps no host to it, so for now nothing in the app links to the page. It still needs strings, analytics constants and wiring, and those belong elsewhere.

The test in FeaturePagesTest has to open the activity directly, the way the start command opens a screen, rather than going through a link. After settling, it checks that the page keeps the server's order: "Classic Crew Tee" must appear before "Slim Straight Jeans". It then clicks "Ribbed Tank Top" and asserts that the started activity carries productId "p300". That covers both the fetch and the navigation path.